The older home's 设备 tab has a device-tab test that seeds a TW720 straight into the backend store. It never walks the tab's real 添加新设备 flow, which binds a TW313 pedometer. Today the only test that drives that add-device screen is in the add-device test class, and its scan, confirm and bind steps sit inside one test method. Other test classes cannot reach them. The old-home test should be able to bind a pedometer through the real screen and then check that the tab lists it, without copying the whole binding sequence into its own file.

In AddNewDeviceTest, pedometerIsFoundAndBound does everything in one method. It logs in with DeviceTests.loggedIn, powers on BleAir and makes a package-private Pedometer peripheral. It opens DeviceActivity, clicks ll_add_new_device and takes the next started intent. It then builds AddNewDeviceActivity, checks the texts are apart, lets the scan find the TW313, and confirms via the dialog's tv_continue. It waits until the content text reads bind_success, and finally checks the server's pedometerBindings row. Only the middle part is generic: given an intent that opens the add device screen and a pedometer in the air, drive it to a bound state. The old home's 设备 tab has its own way of reaching that intent. That is why the steps cannot stay stuck in one method.

I'll lift the middle into a public static bind(Intent next, Pedometer pedometer) that returns the screen. It starts with the assertNotNull that the screen opened and ends after the bind_success wait. The login, power-on, DeviceActivity click and server-row checks stay in pedometerIsFoundAndBound, which now calls bind. Pedometer and its constructor become public so another package can build one. The other option is a shared base class or a fixture in DeviceTests. But the helper needs Pedometer, which lives here, and a static method is what OldHomeTest can call simply.

Things to watch: bind must not assume where the intent came from, so it should take the intent and not click anything before it. It should also keep the null check, so a caller whose button failed to start the screen gets the same clear message. Returning the screen lets callers inspect it further.

In OldHomeTest, the device-tab setup is split. A deviceTab helper waits only until the pull view stops refreshing instead of for exactly one device, so an empty list is allowed before binding. The existing deviceTabWith keeps its own count wait through DeviceTests.until. The device-tab test then logs in, opens the tab, and probably uses AddNewDeviceTest.bind on the intent from the tab's add button. After that it pulls down and expects the pedometer listed. The existing pedometerIsFoundAndBound must still pass unchanged in behaviour, and it still pins serial 068000003001002003004006 and userid 1006 on the server.